In the Production environment, the print-shop SDK activity always opens a fixed, built-in web service address for the page and for file uploads. The app can't be pointed at another print-shop server, such as a local one for device tests. Also, when no promo code is set, starting a session with the page can fail. Production should take both addresses from the app's configuration, and a missing promo code should be treated as empty.

Right now, the environment branch that picks `url` and `filesUrl` uses literal addresses for Staging, Production and Preview. That means the Production page and upload endpoint can't be changed without editing this activity. The hosting app, `com.tracfone.simple.cloud`, already owns its own string resources. So in the Production branch I'll read `printShopPageUrl` and `printShopFilesUrl` through `getString` on that app's `R.string`, and leave Staging and Preview as they are. I could add another enum value or pass the addresses through intent extras. But that would touch every caller. A resource can be overridden per build or test setup without changing any call sites. Those two string resources still need to exist in the app, so I'll check that they do.

Separately, the init payload wraps `promoCode2` in a `JsonPrimitive`. That probably throws when the value is null, which happens when no promo is supplied. I'll send an empty string in that case.

A Robolectric test should open the shop from the drawer, let the page load from the configured address, upload two photos, and check that the cart count comes back through the scripts the web view runs.